In the login response handling, the value read from the "address" field sits in a local variable named as if it held an image. Anyone reading or changing the login code could take it for an avatar. The variable name should say it is the user's address.

In LoginResponseListener, the login success path reads the first object of the response array. It takes the id and name and then reads obj.getString("address") into a local named userImg. That value is passed to PreferenceHelper.saveUserInfo in the slot after userGender. The avatar is handled separately: optString("avtar") goes into headImg and is saved with saveHeadImg. So the userImg name is simply wrong, and it sits right next to the real image handling, which invites confusion.

I'll rename the local to userAddress and update its one use in the saveUserInfo call. This is a pure rename. The JSON key, the argument order, and what gets stored stay the same, so no other file needs to change. I'd still check what saveUserInfo calls that parameter, to be sure the address is the intended value. A test would only need to confirm that a successful login still stores the response's address field in that same position, with the head image saved as before.